In the channel pager, a people tab takes its icon colour from the global directory registry by pager position. When the adapter's channel list differs from that registry, the tab shows the wrong colour. Each people tab should show its own entry's colour, and its fragment should know which pager position it occupies.

Today, when the adapter builds the arguments for a PeopleFragment, it sets "icnColor" from DirectoryRegistry.entries.get(position).iconColor. It does this whenever the registry is non-null. The position is an index into the adapter's own channels list, not into the registry. So if the two lists are ordered differently or have different lengths, the colour belongs to some other entry, or the lookup can run past the end of the registry. When channels.get(position) is itself a DirectoryEntry, I can read iconColor straight from it. That ties the colour to the item actually being shown. I keep the registry lookup as a fallback for channels that are not DirectoryEntry, so that path behaves as before. It still carries the indexing risk, and whether it is ever reached probably needs a look.

I also put "position" into the shared args for every kind. That lets the fragment know its own pager slot, and the receiving fragments will probably need to read it. A test should build the adapter with a channel list ordered differently from DirectoryRegistry.entries. It should then check that the PeopleFragment's "icnColor" matches its own entry, and that "position" comes through as expected.